The method on P4PActivity that finishes the activity and then ends the process in onDestroy has an unclear name, closeActivity2. It says nothing about the process exit and reads like a leftover variant of some other close method. It should get a name that states what it does, so callers and readers of the two dialog handlers can see that choosing it kills the app.

Right now closeActivity2 sets exitOnDestroy to true and calls finish(). Per the field's doc comment, onDestroy then calls System.exit(0). The method is called from the OK and cancel handlers of two dialogs. In both, the click listener and the OnCancelListener call it, and the inline comment says both paths close with a process exit. The "2" suffix gives no hint of that exit. Someone reading the handlers could take it for an ordinary close and not see that the whole process ends. I'm renaming it to finishAndExit, which names both steps in order. I'm not folding the flag-setting into each call site, because four identical callers are exactly why a helper exists.

This is a pure rename and the behaviour stays the same. The body, the flag and the dialog wiring are untouched. I also update the doc comment on exitOnDestroy, which names the method as one of the two setters alongside showUpdateDialog. Since the method is public, I still need to search the rest of the project, including subclasses, for other callers of closeActivity2 before renaming. Tests only need to confirm it compiles and that both dialogs still exit on OK and on cancel.